The ApplicationParser constructor takes a parameter named bookXmlFileName and stores it in a field of that name. It is actually the XML document text, not a file name. The misleading name invites callers to pass a path, and it should say what it really holds.

ApplicationParser's constructor stores its argument in the bookXmlFileName field and calls parseDocument right away. parseDocument never opens a file. It turns the string into UTF-8 bytes and wraps them in a ByteArrayInputStream for the SAX parser. So the argument is the XML text itself. A caller trusting the name would hand over a path, and the parser would then try to parse the path as XML. Parse errors are only logged here, so that mistake would probably just leave the apps and charts lists empty without any obvious failure.

I'm renaming the field and the constructor parameter to xmlText, and updating the getBytes call to use it. Behaviour stays the same: same encoding, same parse, same lists. The alternative would be to actually read a file, but that would change the contract for every caller. WidgetParser has the same misnamed field, so I'm giving it the same rename for consistency. No test is needed beyond checking that it still compiles.